When the CheckOut script returns something that doesn't start with "http", it is only logged and the caller gets no error. Also, any exception from execute that isn't a SOAPException fails the cast and escapes instead of being reported. CheckOut should report both failures through out.

Right now CheckOut treats a result beginning with "http" as the file location. Any other result only produces two debug log lines, so out is left as it was and the caller sees a silent success. In that case the script's return string is its error message, so it should reach the caller. I'll pass result.toString() to Util.throwResourceException with out and logWriter in the else branch. That matches how errors are raised elsewhere, and I expect it to set out the way the catch path does, which still needs a look.

The catch block casts e1 to SOAPException, so any other exception type throws ClassCastException and skips the reporting. Holding it as a plain Exception fixes that. I still need to check that the rest of the catch block uses only Exception methods. Attach, Create, Delete, Detach, CheckIn and Update have the same cast and get the same change. Tests should cover three cases: a non-http result gives a resource exception carrying that message, a RuntimeException from execute is reported rather than escaping, and an http result still sets the location.